Saving a drawing reports a file path even when nothing was written: if the target folder is missing or the write fails, the user still sees a "saved" message naming a file that does not exist. A failed save should be reported as a failure, with no path.

Right now `saveBitmapFile` opens a `FileOutputStream`, compresses, flushes and closes it inside one try block. Any exception is only printed, and then the path is scanned and returned anyway. Its doc comment even warns that a returned path does not prove the file was written. The stream also leaks if compress throws, and a `false` result from `bitmap.compress` is ignored entirely. I'll use try-with-resources, treat a `false` compress result as an `IOException`, and return null from the catch block before the scan, so a path means a file was written. Returning null is lighter than adding a checked exception that every caller would have to handle.

Callers must handle null. `DrawActivity` currently formats the saved message with the path. It should show a save-failed string instead, and that string resource needs adding. The other wrappers, and any other callers of these saver methods, still need a look for null handling. In the test, the missing-folder case should assert null instead of checking for an `IMG_` prefix and a file that does not exist.